In TestCustomScreenDialog, configureWindow sets up the dialog window with bare numbers (-1 for layout size, 1 for the dimension unit, 2 for the window flag). Comments next to each call explain what the numbers mean. Readers have to trust those comments or look the values up. The code should say what it means directly, so it is easier to read and review, and the window must behave exactly as it does now.

configureWindow calls window.setLayout(-1, -1) to fill the screen and sets a transparent background and bottom gravity. It computes attributes.y with TypedValue.applyDimension(1, 0.0f, displayMetrics), then calls window.clearFlags(2). Each magic number has a comment decoding it: -1 is MATCH_PARENT, 1 is COMPLEX_UNIT_DIP, and 2 is FLAG_DIM_BEHIND. The comments hold information the code should carry itself. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These are the framework constants with those exact values, so behaviour is unchanged. I'll trim the comments so they explain intent (fill the screen, sit flush with the bottom, no dimming) instead of decoding numbers.

One alternative is to drop applyDimension entirely, since 0 dp is always 0 px. That would change the code's shape, and keeping the call leaves room for a nonzero offset later, so I'll keep it and only name the unit. WindowManager and TypedValue are already used in this method. ViewGroup probably needs an import, which I'll check at the top of the file. No other file depends on this. A test, if any, should check that the dialog window's layout is MATCH_PARENT in both directions, y is 0, and FLAG_DIM_BEHIND is not set.